The hotel details review test, opened through the hoteldetails deep link, is fragile. When the comment count text is wrong it just times out with no useful message. Reading the first criteria score can crash with a null view holder if that list isn't laid out yet. The test should fail only on real mismatches, with clear messages.

Right now the test waits until the comment grid adapter has two items and the comment_count text equals exactly "2 نظر". If the text is slightly different, for example a digit or spacing variant, waitFor never becomes true. The failure is a timeout that hides the actual value. The assertEquals on comment_count after the wait could never fail, because the wait already required that exact string. I want the wait to check only readiness: the adapter exists, it has two items, and comment_count has some text. Then the existing assertEquals does the real comparison and reports expected against actual.

For review_travel_grid, the test calls findViewHolderForAdapterPosition(0) directly. That returns null when the RecyclerView hasn't bound position 0 yet, and the test then throws a NullPointerException instead of failing on the score. I'll go through the row helper instead, which I expect waits for and returns the bound item view. I still need to confirm its behaviour in the base class. The assertion that the score is "4.5" stays the same.